The scene location effect reads a player's position and plane through accessors whose names do not agree with the rest of the client. Here the player exposes a tile with a geometry whose fields are ox and oy, plus an owner plane. Elsewhere the same position appears as location geometry with posX/posY or posX/posZ. The mix makes it hard to tell which axis is horizontal and which value is the plane. The position should be read the same way everywhere, through one transform-style accessor, with the horizontal axes named x and z and the plane named plainly. The computed effect coordinates must stay the same.

SceneLocEffect has four near-identical blocks that fix an origin and an anchor for an effect. In each, when the relevant tile value (for example -532337045 * tileY) is not negative, the coordinates come from fixed offsets. For the anchor that means endOffsetY * 1873926656 plus 256, and the origin plane is 371134495 * rotation. Otherwise a player is fetched from ArchiveLoader.groups, and its position is read through entity.getTile().geo. The code takes geo.ox as X, geo.oy as Y, and entity.ownerPlane as the plane. The anchor branch takes the player's plane only when originPlane is still negative.

The trouble is naming, not arithmetic. Other parts of the client read the same player position under other names. TileSpan uses getLocation().position with posX and posY. Descriptor uses getLocation().geometry with posX and posZ, and reads the plane as ActorEntity.plane. So the second horizontal axis is called oy in one place, posY in another and posZ in a third, while the plane is both ownerPlane and plane. I am moving every caller to one accessor, the entity's transform position. Its horizontal axes become x and z, matching the world convention where y is vertical, and the plane becomes the plain plane field. These are probably the same underlying values under clearer names. I still need to confirm, in the entity and geometry classes, that the old oy and the new z refer to the same stored field before I trust that behaviour is unchanged.

I could add another alias, or keep getTile() as a wrapper. A wrapper would leave the confusing name in place and let new code keep using it. Renaming at every call site is noisier, but it leaves one way to ask the question, which is the point. The same pass touches nearby names in other classes, for example entity.stance becoming entity.index in UpdateLoop and a text-metrics type in ClientSync. Every reference to a renamed member has to move in the same change or the build breaks. So I need a project-wide search for getTile(), getLocation(), ox, oy, posX, posY, posZ and ownerPlane on entities and geometries, not just this file.

Within SceneLocEffect I keep the structure exactly as is. The non-negative branches keep their literal offsets. The origin branch still sets originPlane unconditionally from its player. The anchor branch still overwrites it only when it is below zero, and the comment about that stays. The casts to int stay, so any truncation of fractional positions behaves the same. The odd constant arguments passed to getPlayer and the multiplied indices into ArchiveLoader.groups are unclear to me, and I leave them untouched.

The repetition across four methods is tempting to factor out, but that is a separate change. Doing it here would mix a rename with a restructure and make review harder. I only make the same substitution in each copy and check that none of the four is missed.

A test should pin the observable result. It should place a player at a known horizontal position and plane, force both origin and anchor onto the player branch, and check that originX and originY equal the player's x and z as ints, with originPlane equal to the player's plane. A second case keeps the origin on the fixed-offset branch with a negative rotation-derived plane. It should show that the anchor's player then supplies the plane, and that a non-negative origin plane is left alone.